The banner pager adapter, like several other adapters in the project, casts values to types they already have. The ImageView added to the container is cast to View. These redundant casts trigger lint and IDE warnings and clutter the code. They should be removed without changing behaviour.

In instantiateItem, the adapter builds an ImageView, sets its click listener and scale type, and loads the banner URL. It then calls container.addView with the ImageView cast to View. ImageView is already a View, so the cast does nothing. The compiler resolves the same addView(View, LayoutParams) overload either way. Dropping the cast leaves the MATCH_PARENT layout params and the returned imageView unchanged.

The same cleanup belongs in the other adapters. The inflate result is cast to View, and a findViewById result is cast to View before being assigned to a View field. In onBindViewHolder, holders typed as AdapterViewHolder are cast to AdapterViewHolder. I'm only removing casts. I'm leaving the instanceof checks in place, even though they are now always true for non-null holders, to keep this purely mechanical. No new test is needed. The build should compile without those redundancy warnings, and banners should still display and respond to taps as before.